A GET request built by HTTPUtil.doGetRequest needs to deliver query values unchanged even when they hold Chinese characters, spaces or an ampersand. A value like a project note "滨江 花园&二期" must reach the server whole, not split or mangled. Otherwise filters and searches on non-ASCII or punctuated text quietly break.

Today the HTTPUtilTest case for getProjectsFromVPM only sends plain ASCII values: employeeId, page and accessType. It then checks what the stub server recorded through lastReceived and the params helper. Nothing there shows whether values are escaped when they go into the query string. If they are joined raw, a space or a non-ASCII character may make the request invalid. An "&" would break the value into a stray extra parameter. I want the request builder to encode each value properly, probably UTF-8 percent-encoding per value rather than encoding the whole assembled URL. Encoding the whole URL would also escape the "&" and "=" that separate the pairs, so it has to be done per value.

The test should pin the round trip. I add a "note" value that mixes Chinese text, a space and "&". The server must decode it back to exactly "滨江 花园&二期" next to the other three values. The nonce and signing checks that follow must keep passing. Whether the signature covers the raw or the encoded value still needs a look, because the server side has to agree.